The pager adapters, including TabPagerAdapter, extend an opaque base class and override a method named only s(), so their role as ViewPager2 fragment-page adapters is hard to see. They should share one readable base with the standard ViewPager2 page-creation name, so the code can be understood and maintained.

TabPagerAdapter extends b6.c_2 and builds its pages in s(int), switching on kind: 0 uses a list of FragmentFactory, 1 GraphTypeTab tabs, 2 a Fragment array, 3 the listener for OrderAttributesFragment. Its siblings, TabPagerAdapter2, ReleaseStatePagerAdapter and ProductMediaPagerAdapter, do the same, written against unclear types such as i0_2, g1_2 and v_2. CgoTypePagerAdapter already extends a readable base and overrides createFragment. OrderPagerAdapter points at PagerFragmentAdapter instead. So there are two competing names. I'll settle on a single FragmentPageAdapter over FragmentStateAdapter, with both the Fragment and the FragmentManager-plus-Lifecycle constructors.

I'm keeping a() as the abstract page count, with getItemCount delegating to it. That way each adapter's count logic stays untouched and only s() becomes createFragment. In this file only the superclass, the import and the method name move. The @Override comment still says b6.c_2 and should probably be cleaned up. The page-building logic itself stays as it is. A test should check that each kind yields the same fragment per position as before, and that getItemCount equals a().